Several generated injector classes import JCodeModel from org.jalmelor.sun.codemodel. The real class is com.sun.codemodel.JCodeModel, and it exists only there. The type those classes reference is therefore wrong, and they probably fail to compile. They should refer to the codemodel library's JCodeModel, so that the code-generation-scoped model is wired and compiles as intended.

Today this file imports org.jalmelor.sun.codemodel.JCodeModel next to Transfuse$$JCodeModel$$UnscopedProvider$$0 from the same package. The provider legitimately lives in org.jalmelor.sun.codemodel, and its own source imports com.sun.codemodel.JCodeModel. So the JCodeModel import most likely picked up the provider's package prefix by mistake. I'll import com.sun.codemodel.JCodeModel and keep the provider import unchanged. I'll also fix the "Dependency" comment above jCodeModelProvider so it names the real type. Moving the provider back to another package would only shuffle the problem around, so I won't do that.

The same wrong import sits in many sibling injector files, and each one needs the identical one-line fix. Some files that were not touched may also need a look. The scope key string used inside the scoped JCodeModel provider should be checked too, so that it agrees with how the model is looked up elsewhere. A test should compile the generated injectors. It should also confirm that within one CodeGenerationScope, consumers such as the analyzer receive the same JCodeModel instance.